The assistance chat screen does nothing useful: when an affiliate types a message and sends it, nothing reaches the provider, and messages that arrive over the live connection are never shown. Affiliates need a working chat for an assistance. Their messages should be sent, and the whole conversation should appear in order, oldest first, with their own messages on the right and the provider's on the left.

Right now `addMessage(userName, assistanceId)` has an empty body, so sending is a no-op. The handler for incoming socket messages reads the user, text, type and id, then checks for `AFI_TYPE` in an empty `if` and drops the message. The view model only exposes `listShowMessageLiveData` for toasts, so the screen has nothing to draw. To send, I build a JSON object with the keys the incoming handler already reads (`USER_CHAT`, `MSG_CHAT`, `TYPE_USER`, `ID_CHAT`) plus `DATE_CHAT`. The date is formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ROOT` so device locale can't change it. The id is the assistance id joined to the current millis. I emit it on `mEventSocket` as a string. A null user name becomes an empty string, and if `mSocket` is null the emit is simply skipped.

I don't append sent messages locally. The incoming handler is the single place that adds to the list, which avoids duplicates, assuming the server echoes the sender's own message back. That still needs a look. Each incoming message is stored as a side marker plus "user: msg". Anything whose type isn't "afi" (ignoring case) counts as the provider's.

The activity also has to change. It must set the event name and user name, connect the socket after initialising it, attach a list adapter, and observe the message list, scrolling to the last item. Tests should check the emitted payload's fields and that received messages appear in order on the correct side.